The purchase buttons on the screen shown when the anchorage search has expired go through a click listener that still expects an old offer-holder type, reads the product id from a field called `q`, and looks up the activity's view model under the old name `viewModel`. The activity and the product-offer types now use different names, so the listener no longer fits them. I want the listener to work with the current activity and offer types, so that tapping a button still starts a purchase of that button's product. The buttons should behave exactly as they do today.

Right now `AnchorSearchExpiredClickListener` stores the activity, an `A1.e_2` holder and an int id. In `onClick` it switches on the id. Case 0, case 1 and the default all do the same thing. Each reads `activity.viewModel`, and if that is non-null it calls `purchase(activity, (String) holder.q)` and returns. If it is null, it calls `g4.i_2.h("ankeralarmViewModel")`. The names `A1.e_2` and `q` are unclear and say nothing about their role. The only thing the listener actually uses from the holder is a product id string. On the activity, the field is now called `ankeralarmViewModel`, and the other screens use that same name for this field. So `viewModel` no longer resolves.

The fix is to type the holder as `helpers.PreferencesHelper`, whose `productId` is the offer's id, and to read `activity.ankeralarmViewModel`. Both the field and the constructor parameter change type. I am keeping the constructor's argument order as it is, so the only thing callers need is the new holder type. I could fold the three identical branches into one, or drop the `(String)` cast, which does nothing now that `productId` is declared as a String. I am leaving both alone. This change is about fitting the new names, and the id switch may be there for callers who pass different ids. A smaller change is easier to check.

The null path stays exactly as it is. It still reports "ankeralarmViewModel", and that string now matches the field name. The comment in case 0 still applies: a click that arrives before the activity has set its view model ends up there. `productId` is final and set in the `PreferencesHelper` constructor, so whatever the caller supplied gets passed through unchanged. The listener makes no null check on it, and neither did the old `q` read. Outside this file, whatever builds these listeners in `AnchorageSearchExpiredActivity` has to pass `PreferencesHelper` instances and actually assign `ankeralarmViewModel`. I still need to look at that, along with any other place that constructs this listener.

A test should check three things. First, clicking with id 0, with id 1 and with some other id each calls `purchase` once, with the activity and the holder's `productId`. Second, when `ankeralarmViewModel` is null, the call goes to the failure path with the "ankeralarmViewModel" message and `purchase` is never called. Third, the listener keeps the holder it was constructed with, so each button buys its own product.